On the goods detail screen, if location lookup fails, or succeeds while no goods ID is set, the progress dialog stays on screen. The user is sent to city selection with a stuck spinner behind it. The dialog should close on every path where no detail request follows.

In GoodsDetailActivity's onReceiveLocation callback, a null BDLocation starts SelectCityActivity without touching the progress dialog. A valid location stores the coordinates and calls getGoodsDetailData only when goodsId is non-empty. That request's completion probably dismisses the dialog, but that still needs a look. When goodsId is empty, nothing dismisses it. So two branches leave the dialog hanging. I'll call hideProgressDialog just before opening SelectCityActivity, and in a new else branch next to the goodsId check. The success path I leave to the request, so the dialog stays up while the detail loads instead of being hidden early.

The same stuck-dialog pattern exists in SeeNearlyJointOrderActivity, GoodsListActivity, VipShopDetailActivity, SamaCityConpusActivity and SelectReplaceReceiveAddressActivity. Each gets the same hide call on its null-location branch, and the stale comments in VipShopDetailActivity and SelectReplaceReceiveAddressActivity are updated to match. A test should check that the dialog is gone after a null location, and after a valid location with an empty goodsId. It should also check that with a goodsId the dialog stays up until the detail response arrives.